The abstract base shared by every switch tile (Wi-Fi, Bluetooth, location, brightness and the rest) is called WriteSettingsPermission. That name describes one static helper, not what the class is. Readers end up thinking each toggle is a permission object. The type should carry a name that says it is a switch tile, everywhere it is used.

Today WriteSettingsClickListener keeps a field awkwardly named permissionPermission. On click it passes that field to the static WriteSettingsPermission.openWriteSettings. That helper fails fast on null through getClass(), builds an ACTION_MANAGE_WRITE_SETTINGS intent for the activity's package, adds FLAG_ACTIVITY_NEW_TASK, and ignores any failure to start it. The base class is really the common parent of LocationToggle, AutoSyncToggle, ToggleBase, SwitchFactory's return type and SwitchViewImageView's attached item. Opening write settings is just one thing it can do. So I'm renaming the class to SwitchTile rather than, say, moving openWriteSettings out into its own permission class. Only the type's name is misleading. The helper's behaviour stays where it is, including the null check and the swallowed exception.

In this listener, the field and constructor parameter become tile, and the doc comment refers to the tile's activity. Every import, extends clause, field type and comment that mentions the old name has to follow. Any remaining users elsewhere in the project still need a search. Behaviour does not change, so the tests only need to show that the project compiles. A click through the listener should still launch the write-settings screen for the right package.